The audio list adapter builds a Uri from each item's file path that is never used, because the thumbnail is always the launcher icon. That wasted per-row work and its unused imports clutter the code. I want them gone, with the list rendering exactly as before.

In onBindViewHolder, when audioPath is non-empty, the adapter builds a File from fileList.get(position).getPath(), wraps it in Uri.fromFile, and then ignores it. Glide loads R.mipmap.ic_launcher_round at 100x100 into holder.img_image either way. The existing comment already says the thumbnail is always the launcher icon. So the Uri is dead code: it creates objects on every bind for nothing and suggests the file itself is being shown.

One option is to actually load that Uri with Glide. That would change what users see, and the comment says the launcher icon is intended, so I only delete the unused line and the android.net.Uri and java.io.File imports that served it. The isEmpty check stays, so rows with an empty path still get no Glide load. Neither getPath() nor Uri.fromFile should be able to fail here for a non-empty path, so no error handling is lost. I'm doing the same tidy-up in the preview activity's Picasso code, merging the file/uri steps and renaming size1. A check only needs to confirm that non-empty paths still show the 100x100 icon and empty ones are left alone.